The prompt field has different binding names on different screens. It is etPrompt in one place and inputEditText on the home screen. The runnable that applies a style selection after a delay has a vague, index-based name. This makes the code hard to follow and to change. The prompt field should use one consistent name across screens, and the delayed style-selection update should have a name that says what it does for the edit-video screen.

ActivityCallbackHandler restores a previously selected style. It reads "SelectedStyle" from videoAiPreferences and sets binding.etPrompt.hint to that style's prompt. It then posts ActivityIndexRunnable(activity, selectedIndex, 2) on rvStyles with a 200 ms delay, so the selection is applied after the adapter data is set. When no style is selected, it falls back to the first style, saves the category name "Retro" and again writes the hint through etPrompt. The home screen's ViewClickListener refers to the same kind of field as inputEditText. I am standardizing the prompt field on edtPrompt and giving the runnable a descriptive name, EditVideoUiUpdater. I am not adding a wrapper or alias, because that would keep two names alive.

The rename in this handler must match the layout ids, which probably live in the XML, and the updated import of the runnable class. Every other reference to etPrompt, inputEditText or ActivityIndexRunnable in the project still needs a look, or the build breaks. Nothing about behavior changes: the 200 ms delay, the argument 2, the saveCategoryName("Retro") fallback and the catch around postDelayed all stay as they are. A test should check two things. Restoring a saved style sets edtPrompt's hint to that style's prompt. With no saved style, the first style's prompt becomes the hint.